The nanny company list's paging listener adds each new page to a different owner list than the one its clickedFlags must stay index-aligned with. Fetched companies should go into the owner's itemList so that rows and flags stay in step.

Today the listener checks that ERRORCODE is "0000" and reads the COMPANYLISTINFO ArrayList. It appends that list to owner.companyList, then adds one Integer 0 to owner.clickedFlags per new row. The flags only stay meaningful if they line up with the list that rows and clicks are indexed against. The owner's field for that is itemList, so both the append and the alignment comment should name itemList. I keep the loop that pushes one 0 per fetched entry as it is, because the adapter colours the price differently only for flag 1.

NannyListAdapter still indexes owner.companyList in getView, and its header still describes it as an adapter over companyList. I need to check whether that should also read itemList, or how the owner keeps the two lists related. Otherwise a page could be appended somewhere the adapter doesn't draw from. A test should load two pages and assert that itemList and clickedFlags have equal sizes and that every new flag is 0.